The alarm is never reported as set, even when a future alarm time is stored. Also, for a date of type SET, the departure time built from the ride's date and its start time comes out wrong, so the check on how long after creation the departure lies gives the wrong answer. I want both to reflect the real stored alarm and the real departure moment.

isAlarmSet calls mNextAlarm.after(new Date()). From how the fix reads, mNextAlarm is probably a Calendar, not a Date. Calendar.after takes an Object and returns false for anything that is not a Calendar, so this compiles but always yields false. I will compare mNextAlarm.getTime() against the current Date. That keeps the rule that a stored time already in the past counts as not set. I should still check the field's declared type to confirm. The departure bug has a similar cause. The code adds this.date.getTime() to tStart.getTime(), but tStart's millisecond value is an instant, not a duration since midnight. The sum lands on some unrelated moment, probably shifted by the timezone offset and by whatever date tStart carries.

My plan is to take a Calendar set to this.date and copy HOUR_OF_DAY and MINUTE from a Calendar set to tStart. Both calendars use the default timezone, so the result matches how these values are probably entered. Seconds and milliseconds still come from this.date, which I expect to be zero or unimportant. The elapsed-minutes calculation and its comparison with ALLOW_ALARM_FOR_CONFIRMED_WHEN_OLDER_THAN_MINUTES stay as they are. A test should check isAlarmSet for a future time and for a past time. It should also check that a departure 60 minutes after dtCreate is allowed and one 15 minutes after is refused, as the comment states.